Presenters reach the application context in several different ways: `appContext()`, `context`, `context()`, `backend` and `getBackend()`. The goal is one consistent way to get it across the codebase, so callers stop mixing forms and future readers don't have to guess which one is right.

In this presenter, `JOINApplication.appContext()` appears in three places. It is the default value of the `context` constructor parameter. It is passed to `LocalBroadcastManager.getInstance` before broadcasting "smartTrainingSideFlowCompletedLB". It is used to read the `Ea`/`Da` string for the cycling RPE warning. Other presenters reach for `backend`, `getBackend()`, `context` or `context()` instead. The goal is to switch every caller to a single property-style `JOINApplication.appContext`, so each of these call sites becomes a plain property read.

Behaviour here should not change. It is the same application context, just accessed as a property instead of a call. The wider migration still touches many other files, and the old accessors probably have to go or be adapted in `JOINApplication` itself. I still need to check that no remaining caller uses the function form, or the build will break. No new test is needed beyond compiling. Existing tests that construct the presenter with an explicit `context` are unaffected.